The Android side of the uni mini program plugin has three lifecycle and error-reporting faults. When openUniApp fails, the exception is swallowed and Dart still gets success true. Detaching from the engine with several mini programs running may not close all of them. The activity reference is kept after the activity is gone and is not refreshed after a config change. The wanted outcome: open failures reach Flutter as errors, detach closes every running mini program, and the activity reference matches the live activity.

At present openUniApp wraps the SDK's openUniMP call in a try with an empty catch, and result.success(true) sits after the catch. Every call is reported as a success even when openUniMP throws, and the Dart side cannot tell. Only the map-keeps-its-old-handle part of the comment is deliberate. The fix is to answer success inside the try, after the put into mapOfIUniMPS, and to answer result.error with code "openUniApp" and the exception message in the catch, so each path replies exactly once. The test for an appId that cannot open ("NEVER") should expect the error reply with the SDK's message. It should also check that nothing is stored for that appId.

In onDetachedFromEngine the loop walks mapOfIUniMPS.values directly, and the comment says the close callback removes each entry. If closeUniMP triggers that callback synchronously, the map changes under the live values view while it is being iterated. The loop could then throw or skip entries. Iterating over a snapshot taken with toList() avoids this without changing which handles get closed. Clearing the map first is not an option, because the callback owns removal. The detach test should open two mini programs, both remote, and assert that neither is still running afterwards.

The ActivityAware hooks other than onAttachedToActivity are empty, so mActivity outlives its activity and is never updated after a config-change reattach. I'll set mActivity to null on both detach hooks and to the new binding's activity on reattach. Code that reads mActivity probably needs a look to confirm it tolerates null. The TTS plugin has the same lifecycle gap and gets the same treatment.